In the building/unit picker of the user check screen, picking a unit and then switching to another building leaves the chosen unit pointing at the old wheel position. Confirming can show or submit a unit that is not the first unit of the newly loaded list, even though the wheel visibly restarts there. Switching buildings should reset the unit selection to the first unit.

When a building is chosen, the unit list request's onSuccess replaces `units` and calls `buildingDialog.setWheelItems(1, 0, units)`, so the second wheel visually jumps back to its first row. But `unitIndex` is a field that keeps whatever the user last scrolled to, and the field comment says both indexes persist across dialog openings. So after turning the unit wheel to row 1 and then changing building, the wheel shows row 0 while `unitIndex` still says 1. Confirming then uses the stale index. I'll reset `unitIndex` to 0 right where the new units arrive, matching the 0 already passed to the wheel, and update the field comment so it no longer claims unit position persists. `buildingIndex` keeps persisting.

Nearby, in the relation-type handler, `getRelationList().get(typeIndex)` is called without checking that the list exists or is long enough. I'll guard it on non-null and `size() > typeIndex`, leaving the label and request untouched otherwise. The test should turn the unit wheel, switch building, wait for the unit wheel to return to the top, and confirm the label reads the new building with its first unit, "2栋  1单元".